The tile cache can end up in a broken state. If a tile's bytes cannot be decoded, they are still cached. Reading or writing a file-cache entry can leak the stream on failure. A failed write can leave a partial file behind that is later read as a real tile. Freeing memory under pressure can leave the image bookkeeping inconsistent. The cache should only hold tiles that actually decode and should stay consistent.

When bytes are found, the cache decodes them with BitmapFactory.decodeStream and calls put regardless of the result. decodeStream returns null on bad data, so a null bitmap goes into the caches and probably gets served again. I'll only call put when bimg is non-null. The file reader and writer call close only on the success path, so an exception in cacheInputStream or write leaks the stream. I'm wrapping each in try/finally instead of restructuring the catch, which keeps the existing logging. On the write side, a failure after the FileOutputStream is created leaves a truncated file. The next lookup sees f.exists() and reads garbage, so the catch now deletes f.

needMoreMemory clears imgmap and resets imagesize with no locking, and it leaves imgmapAccessQueue untouched. That queue probably then references evicted entries. I'll do all three under synchronized(imgmap). Other accesses to imgmap should lock the same object, and I still need to check that. Tests should cover three things: undecodable bytes return null and are not cached, a failed write leaves no file, and after needMoreMemory both the map and the queue are empty and imagesize is zero.